The style list view model for the third tab no longer builds against the project's shared list base class, which now lives in the app's own package with renamed hooks and context accessor. Its ad-slot rule is also backwards: members get the list with placeholders, while regular users get a plain list. It should compile against the shared base like the other list screens, give VIP or unlocked users one row per style with no placeholder, and show ad placeholders to everyone else, as the goods, search and community screens do.

Tab3ChildViewModel imports MYBaseListViewModel from the com.njwry.wannianli package and overrides loadItems and release, reading the context through appContext. The shared base now sits under com.ralteza.wearthefittingroom.module.base and expects loadList, onReset and getAppContext(), the names the sibling view models (Tab2GoodsViewModel, GoodsSearchViewModel, StyleSearchViewModel, CommunityViewModel, Tab2SettingViewModel) are moving to. Renaming the import, the two overrides and the context accessor keeps the class compiling. Keeping old names under a shim would make this screen differ from the rest.

The second problem is the branch in loadList. Today it takes the plain path, one DataStyleInfoWrap per record in query order, when the user is not VIP or ads are disabled. That means VIP users fall through to the placeholder-building path. The sibling screens now share one rule: skip ad rows when AccountUtils.isVip() or AdDisplayChecker.isUnlocked is true. So I flip the check to isVip() || isUnlocked(getAppContext()). I am not changing the placeholder path below it or the category filter. The filter still binds goodsId as a string, and id 0 still means findAll.

A test should check three things. With VIP or unlocked, the result size equals the record count and no wrap is an ad. With neither, the placeholder path runs. A nonzero goodsId still filters by the category text. The isEdit flag should carry through to every wrap on both paths. onReset stays empty, and I still need to check that nothing else calls the old release or loadItems names.